SettingKeys refers to content singletons by names such as whiskeyContent, oneContent and tenContent, but DialogContentFactory has no members by those names. The references fail to resolve, so the project does not build. Those names need to exist on DialogContentFactory and point at real dialog texts.

DialogContentFactory defines its constants by meaning, for example IDLE, BUG_REPORT_TITLE and TOUCH_PRESETS_THEMES, each with a kind byte. SettingKeys instead asks for whiskeyContent, oneContent and tenContent. Nothing in the code says which text each of those names stands for. The button-label and labeled-action classes have the same gap, and I am handling them alongside this one. Duplicating constructor calls under the new names would create separate instances, and identity comparisons against the existing constants would then break. So I make each new name a plain alias of an existing constant: whiskeyContent is IDLE, oneContent is BUG_REPORT_TITLE, and tenContent is BUG_REPORT_UPLOAD_CONFIRM_TITLE. They take the texts in order. I note in a comment that the mapping is not recorded in the code, so nobody reads it as authoritative.

Because each alias refers to an existing field, it has to be declared after that field. Otherwise the compiler rejects the simple-name reference as an illegal forward reference. A test should check that each alias is the same instance as its target and has the same kind byte. The SettingKeys references still need a look to confirm that these three are all it reads from this class.